When someone copies or moves photos into a new album, the name dialog accepts an empty or whitespace-only name. The photos then go to a folder with no proper name. A blank name should be refused with a "Please enter a name" message, and the dialog should stay open so the user can type a real name.

Right now NewAlbumDialog only builds the result. getResult trims the typed name and joins it onto the public Pictures directory. Confirming with " " therefore trims to an empty string, and the path that goes on is just the Pictures folder itself, or something close to it. Nothing checks the input first. The simplest fix is to override onClick in NewAlbumDialog. When the confirm button is pressed and the trimmed text is empty, it shows a toast using R.string.new_album_name and returns before calling super, so the dialog stays up. Every other click falls through to EditTextDialog's handling. I'm putting this check here rather than in the shared EditTextDialog because rename has its own empty-name rule, and I don't want to change the behaviour of every subclass. I'm assuming mEditText is reachable from the subclass and that the string reads "Please enter a name". Both still need a quick check.

The test in AlbumImageTest goes through the whole flow. It selects one photo, picks "Copy to", and taps the first row of MoveToAlbumActivity, which probably opens the new-album dialog. It then confirms with a blank name and asserts that the dialog is still showing and that the toast text is right. Next it enters "Trip", waits for the background work, and checks that Trip/b1.jpg exists and that the activity is finishing.